The official course list fragment still depends on a base fragment, click annotation and database helper from the old app packages, and it calls CourseDao methods that no longer exist under those names. It needs to move onto the project's own app-layer fragment, click annotation and database helper, and to use the current DAO method names, so that it compiles and behaves like the other home fragments that are being moved. The screen must keep working as before. It opens the same database file at the same version and reloads type-7 courses on every resume.

Today TrainCourseListFragment extends BaseFragment from the old app.project.main.common package and imports SingleClick from the old aop package. In initData it opens "ppangPhoneApp.db" at AppConstants.VERSION_TWO through AppDatabaseHelper. In onResume it builds a fresh TrainCourseAdapter over CourseDao.getCoursesByType(database, 7). It also overrides isTitleHidden and returns the inverse of the base value. The sibling fragments (the custom list, the home fragment, the device fragment) are moving to com.torrodor.pprobot.app.TitleBarFragment and com.torrodor.pprobot.other.DatabaseHelper. The old base class, helper and DAO method names are going away, so this file has to follow or it will break.

The swap is mostly mechanical. I change the superclass to TitleBarFragment<HomeActivity> and point the SingleClick import at com.torrodor.pprobot.aop. I retype dbHelper as DatabaseHelper and construct it with the same context, file name, null factory and VERSION_TWO, so both course lists keep reading the same tables. The DAO call becomes queryCoursesByType with the same type 7, matching the queryCoursePositions and deleteCourse renames in the custom list. The override is the delicate part. TitleBarFragment has no isTitleHidden, so I move the same inversion onto isStatusBarEnabled, as the custom list fragment does. Whether the inverted status-bar flag gives the same visible result as the old title-hidden flag still needs a check against TitleBarFragment's default. I'm keeping it consistent with the sibling rather than guessing a new value.

Nothing else in this file should change. Recreating the adapter on each resume stays, so edits made elsewhere still show when the user returns. A test should check that the fragment opens the shared database at VERSION_TWO, that the list is filled with exactly the type-7 courses from queryCoursesByType, and that the status bar behaves as it does on the custom list screen.